The view-binding constructor for UserAnggaranFrag looks up its views through an unclear helper, `Utils.b`. It should use the ButterKnife utility that finds a required view and casts it to the expected type, matching the other binding classes, so it compiles and binds reliably.

Right now the UserAnggaranFrag_ViewBinding constructor fills `btn_rincian` (an ImageView from `R.id.rincian_btn`) and `btn_tambah_kost` (a CardView from `R.id.btn_tambah_kost`) by calling `Utils.b`. The name doesn't say what it does, and it probably doesn't match the real ButterKnife `Utils` API. Several other binding classes have the same problem, either through `Utils.b` or `butterknife.c.a_2.b`. I'm switching all of them to `Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description and class. Because the call shape stays the same, I only swap the called method and keep the ids, descriptions and types as they are.

I'm not rewriting these as manual `findViewById` calls with casts, because that would drop ButterKnife's clear error when a view is missing or has the wrong type. The `Utils` import in this file still needs a check to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the fragment's layout and assert that both fields are bound to views of the right type.